In the root-key export routine of FontCallback, the locals holding the three decoded hex inputs and their XOR-merged result have names like stringToByte, stringToByte1, stringToByte2 and cArr. These say nothing about what the values are, which makes the routine harder to read and review. I want the locals renamed so their roles are clear at a glance. Behaviour, log messages and the exception text must stay exactly the same.

Right now the routine decodes first, second and third with HexCodec.toBytes into three byte arrays and takes their sizes into length, length2 and length3. It checks that length3 and mergerKey are at least 16, and otherwise throws the "key length must be more than 128bit." exception. It then fills a CharArray of size length3 by XOR-ing the three arrays at each index. That array goes to Pbkdf2Util.derive, with the last argument picking sha256 or sha1 from useSha256. None of this logic needs to change. The problem is only the names: the numbered stringToByte variants hide which input each array came from, and cArr says only that it is a char array. I am renaming them to firstBytes, secondBytes, thirdBytes and merged, so each one maps to its parameter or to the XOR step. I am keeping length, length2 and length3 as they are, because they are used in the comparison lines between the parts I touch, and renaming them too would widen the change for little gain.

The renames are local to this function, so nothing else should need to change, though a quick search for stray uses is worthwhile. A test should pin down that the derived bytes are identical before and after for fixed inputs on both the sha1 and sha256 branches, and that inputs shorter than 16 bytes still throw the same IllegalArgumentException message.